In the room chat list, incoming (left-side) rows pick up leftovers from other messages as they scroll. A sender's name or message text keeps a custom colour from whatever row the view last showed, and the rank, activity and crown badges can show icons that belong to another user. Separately, when I tap an image or audio message and then choose "open" or "open chat" in the dialog, it sometimes acts on a different message, especially if new messages arrive first. Each row should always show only its own styling and badges, and dialog actions should target the message that was tapped.

The list adapter reuses views through holder objects (LeftMessageHolder, LeftReplyHolder, LeftImageHolder, LeftAudioHolder). In the bind code for those left rows, styling such as the name and message text colours is probably applied only for certain senders, and the rank, activity and crown ImageViews are filled by Glide. Nothing resets these before a row is rebound. A recycled view therefore keeps the previous row's colour when the new sender has none, and a Glide request started for the old row can still land in the icon after the view has moved on. That accounts for mismatched colours and badges while scrolling.

For colours I don't want to hardcode a default, because the layouts already set the right one, possibly with state-dependent variants. So when each holder is built in the view-creation switch, I read nameText.getTextColors() (and messageText.getTextColors() for the text and reply holders) into a ColorStateList field on the holder. At the top of each bind, right after getting the holder from the tag, I restore those colours. That happens before the settingEnabled check, so rows bound with that setting off are reset too. Image and audio holders have no message text, so they store only the name colours. The image holder serves both image and emoticon rows, so both creation branches must record the default, and both bind paths must reset it.

For the icons, calling Glide.with(context).clear on rankIcon, activityIcon and crownIcon at the start of every bind cancels any pending load and empties the view. Hiding the views is not enough, since a late callback would still set a drawable. One thing still needs a look: whether any branch relies on an icon keeping its image without reloading it. After the clear, each branch has to load what it wants to show. Visibility handling stays as it is.

The dialog problem has a different cause. In the click handler the image (itemView == 2) and audio (itemView == 4) branches build an AlertDialog, and its onClick reads selectedCursor lazily. That cursor is probably the adapter's live cursor, so by the time the user picks an option it may have been moved by binding, or swapped by a requery when a message arrives. It then points at another row. The fix is to snapshot the row when the dialog is created, using AppUtils.copyCurrentRow(selectedCursor). I still need to confirm that it returns a detached cursor already positioned on that row. Inside onClick I declare a local selectedCursor pointing at the copy. Shadowing the name leaves the existing onClick bodies untouched. The alternatives are renaming every reference or pulling each column into final locals up front. Both mean editing long bodies and risk missing a field. The snapshot has to be taken outside the listener, before the dialog shows, or it would copy the wrong row.

ColorStateList needs an import. Nothing else outside these holders and handlers should need to change.

To test, I'd fill a room with left text, reply, image, emoticon and audio rows from senders with and without custom colours and badges. Then I'd scroll hard and check that every row shows only its own colour and icons, including rows with the setting off. I'd also open the image and audio dialogs, let new messages arrive or scroll before choosing, and confirm that "open" and "open chat" act on the tapped message's file and sender.